Several test setups reset the screen size the app caches at startup to this test's display, and each one repeats the same two lines against DDScreenUtils. Each copy can drift from the others. One shared way to do this reset is wanted, so every test takes its screen width the same way.

Right now PreviewTestSupport's per-test reset zeroes DDScreenUtils.WIDTH and calls DDScreenUtils.init with the Robolectric application. That makes the width the application takes once at its start match the current test's display. ManagerAppTest does the same two steps, and PublishFormPagesTest does them again inline in photoIsTakenWithoutAnAppConfig. Three copies of an ordering-sensitive reset means a fix to one can miss the others. The zeroing must come before init, probably because init only fills WIDTH when it is unset.

I am moving the two steps into MgrTestSupport, which already holds shared helpers such as clearTapGuard. Every caller, including this support class, will go through one static method there. The DDScreenUtils import here then becomes unused and can go. The behaviour stays identical, so the existing preview and picker tests are the check: tiles sized from the screen width should still come out right when tests run in any order.